The goods list screen's adapter and click-listener code is hard to read. It casts items it already knows the type of, such as Goods, String, CharSequence and long. It keeps two holder variables where one would do. In the category loader, a local array named goods hides the activity's goods list even though it holds tag labels. I want these classes tidied so they read plainly, with no change in what the screen shows or does.

In GoodsListAdapter.getView, a new row creates a local holder, tags the view with it and then copies it into goodsViewHolder. A recycled row reads goodsViewHolder from the tag. Each use of activity.goods.get(position) is wrapped in a (Goods) cast, and getItemId casts position to long. TagAdapter and the two click listeners have the same kind of casts on categories entries and goods items. In loadCategories, the string array from R.array.goods is held in a local named goods, which shadows the activity field of the same name.

The casts are only noise if the collections are generically typed. categories is built as ArrayList<Map<String, String>>. I still need to check that activity.goods is declared as a list of Goods, because if it is raw, dropping the casts will not compile. So I use one holder variable in both branches, remove the casts and the now-unused Goods import, let int widen to long on its own, and rename the local array to tags, including in the doc comment. I could keep the casts for safety, but with typed fields they hide nothing and only clutter the code. The other option is a larger rewrite, such as caching the item once in getView, and I keep that out to hold this to behaviour-neutral edits.

Nothing should change at runtime. Checks should confirm the build compiles without the casts and that rows still show the same name text and icon, including recycled rows. A goods click should still pass the same int id. The categories should still come out with ids 99, 0, 1, 2 for a four-entry array, with tags in array order.